The request methods in ApiClient have names that do not match what they do. For example, fetchGiftDetail actually claims a gift, fetchItemsByIds checks for app updates, and login sends feedback. The methods should be named after what they really request, and every caller and test should follow, so that readers stop being misled about what each screen asks the server for.

Each ApiClient method builds a request with a fixed action code and sends it, but the method names are wrong. fetchItemsByIds sets action 2001 with a list of package names, and UpdateChecker uses it to look for updates, so I am renaming it fetchUpdates and its parameter packageNames. The gift-claim call that GiftStateView.requestGift makes becomes claimGift. The rest follow the same way: login becomes sendFeedback with content and contact parameters, fetchCategories becomes fetchHomePage, fetchTopItems becomes fetchRecommendedApps with appId, fetchCommentsPage becomes fetchMyGifts, and the other misnamed calls in the fragments and activities change to match. I am keeping every action code and field assignment as it is, so only names change and behaviour stays the same.

Adding better-named wrappers and keeping the old methods would leave the misleading names in place, so I rename outright and update every call site. The server tests in ApiClientServerTest have to switch to the new names too. The gift test should still show that a first claim of gift 801 returns result 0 with a card number, and a second claim returns result 1 with the same card. The update test should still show that only the installed package comes back. Other callers across the project probably still use the old names and need a check before this compiles.